Expense attachments whose file names contain more than one dot, such as "receipt.v2.jpg" or "scan.v2.pdf", are handled wrongly in the expense list. The image check takes the piece after the first dot, so a multi-dot image name is not treated as an image. When an attachment is opened, the extension is taken as everything after the first dot, so "scan.v2.pdf" yields "v2.pdf". Both places should treat the part after the last dot as the extension, so these attachments display and open correctly.

In the adapter's attachment handling, the extension is derived twice and inconsistently. The first derivation decides whether to show the attachment as an image: it splits FileName on dots and takes element [1], so "receipt.v2.jpg" yields "v2" and fails every image comparison (PNG, JPG, JPEG, GIF, or the literal "imageType"). The second derivation, inside the callback after LoadingDialog.HideProgress, takes the substring after indexOf("."), so "scan.v2.pdf" gives "v2.pdf". The two disagree with each other, and both are wrong for any name with more than one dot.

I'll make both take the substring after lastIndexOf(".") + 1. Taking the last element of the split would also fix the first place. But using the same substring form in both places keeps them visibly identical, and it drops the array indexing. That matters for names with no dot: today split(...)[1] throws there, the surrounding catch logs it, and no view is added for that attachment. With lastIndexOf returning -1, the substring starts at 0 and the whole name becomes the "extension". It then fails the image test and goes down whatever non-image path follows, which I should check still behaves sensibly. A trailing dot gives an empty extension, and a leading-dot name like ".jpg" gives "jpg". Both are acceptable. The comments above each derivation need rewriting to match.

Tests should pin down that "receipt.jpg" and "receipt.v2.jpg" both give "jpg" and pass the image check, including mixed case like "A.B.PNG". They should also check that "scan.v2.pdf" gives "pdf" when opened, and that a dotless name no longer throws but is treated as a non-image.